The categorize editor screen still refers to the old database helper and to older names for its record and field types. The rest of the app has moved to one shared helper and one set of model types, so this screen no longer lines up with them and cannot be built with the others. Bring the screen onto the same helper and the same model types the other screens now use. Its behaviour must stay exactly as it is: the incident list, form labels, saved field values and joined incident ids and names.

Today the editor holds its database access in a `MyDbHelper` field and builds it in onCreate. It fetches incident names through `getIncidentNames`, sorts them and adds one zero state per name so adapter states match incidents by index. Per-form values live in `FormRecord` objects whose state is the form id, whose value is the serialized field string and whose label is the form name. Form field metadata is read as `FormDefault` (infoId, label, required, type). Incident rows are read as `IncidentInfo` with an `id` and a `name`. Other screens already use `SqlDbHelper`. PlaybackActivity is moving to `getIncidentList`, and the helper now builds `IncidentItem` objects. So this activity is the holdout that still names types that no longer fit.

The fix is a rename of references with no change in logic. The helper field becomes a `SqlDbHelper` created the same way, inside the same try/catch. The incident fetch becomes `getIncidentList`, the same call PlaybackActivity uses, and the sort-then-zero-states order stays as it is. Form records become `StatefulItem`, which I expect has the same setState/getState, setValue/getValue and getLabel surface. I still need to check that, and that `getLabel` returns the form name, because the missing-form check in the save path compares form names against it. Form field metadata becomes `FormField`, which carries the same infoId, label, required and type members.

The part that needs care is the incident data. Casts to `IncidentInfo` become `ConfigEntry`, and the old `.id` reads become `.count`. The name `count` is unclear for something that holds an incident id. It feeds `mCur`, `joinedIds` and the comparison against `Integer.valueOf(sortedId)`. Before I commit to it I have to confirm that whatever fills `incidentData` puts the incident id into that member. If it does not, the joined id string and the lookup that rebuilds `mIncidentIds` and `incidentNames` would silently go wrong while still compiling. I prefer a straight rename over a wrapper or adapter class kept around for the old names. The other screens have already dropped the old types, and a shim would keep two vocabularies alive.

The edge cases the code already has must come through unchanged. The id-matching loop has no break, so a duplicate id still adds duplicate entries. The name match between `incidentData` and `selectedIncidentItems` still uses `equals` on `name`. The saved-values lookup still returns on the first record whose state equals the requested form id. The save path still scans `formRecords` for a matching form id and falls back to index 0 when none is found. Field labels still get a trailing asterisk when required is 1, and the `FieldTextAreaType` check still turns on multi-line editing.

Other things to check: anything else in the project that still casts to `FormRecord`, `FormDefault` or `IncidentInfo`, or calls `getIncidentNames`. If the helper's old method is gone, every caller has to move. I also need the helper to keep `getFormNameById` and `getFormIdByName`, which this screen relies on.

A test should open the editor with a few incidents and forms and check several things. The incident list comes out sorted, with one state per entry. The labels show the asterisk only on required fields. Saving produces values in the form infoId, a pipe and the text, joined by tildes. The joined incident ids and names for a selection match what the database holds for those incidents. That last check is the one that would catch a wrong mapping behind `count`.